When the banner data is refreshed while the fragment's layout already exists, the carousel keeps showing the old pages even though the adapter is told the data changed. Rebuilding the page indicator dots on refresh can also crash because a dot view is still attached to a parent. A refresh should show the new banner content without crashing.

On refresh, the fragment calls initImgItdi and then bannerAdapter.notifyDataSetChanged(). The adapter overrides getCount, returning BANNER_COUNT, but not getItemPosition, so it keeps the default getItemPosition. That tells the ViewPager every existing page is unchanged, and nothing is rebuilt. BannerAdapter is probably a FragmentPagerAdapter, which looks up cached fragments by getItemId, which defaults to the position. So even if pages were dropped, the same stale fragments would come back. I need both fixes: return POSITION_NONE from getItemPosition, and make item ids differ per refresh. I'll keep a version counter, mDataVersion, that goes up just before notifyDataSetChanged, and use version × BANNER_COUNT + position as the id. The ids then never collide across versions or positions.

For the indicators, addView throws if a dot still has a parent, so I'll detach it first. A test should refresh twice and check that the pager shows new fragments and that the dots rebuild without an exception.